The order-SIM overview fragment keeps its SubscriptionManager in a field called navigationData. The name hides what the field actually holds and makes the replacement-SIM check hard to follow. Rename it so the field says what it is, and keep the injection working.

Right now OrderSIMOverviewFragment has a public field, navigationData, typed SubscriptionManager. isReplacementSim() returns navigationData.isCurrentFms(), and its doc comment says the field must be set first because the activity calls it from onCreate. The binder's bindOverviewState writes to it directly, with no null check. Nothing about the name "navigationData" points to a subscription manager, so readers of isReplacementSim have to look up the type to know what they are dealing with.

I'm renaming the field to subscriptionManager, matching its type and the binder's parameter name. I'll update isReplacementSim, its doc comment, and the assignment in OrderSimOverviewBinder at the same time. The field is public, so other classes may read or write navigationData directly. I still need to search the project for any such use before I rename it. Behaviour should not change. The ordering requirement and the missing null check stay exactly as they are. A test should check that after bindOverviewState, isReplacementSim() reflects the injected manager's isCurrentFms().